The login web page talks to the app through a JavaScript bridge registered as "JSKitOnClient", but the Java side of that bridge is an oddly named separate class whose methods are probably not visible to page scripts on current Android versions. As a result, login results, error messages, page close and logout events may never reach the activity. I want the page's existing calls (getClientInitData, getClassName, methodWithJsonPara, myPageColse, logined, loginOut) to work reliably under the same JavaScript name, with the same behaviour for each result code, so the login flow completes.

Right now the activity enables JavaScript and registers an instance of a class literally named WebViewActivity$JSKitOnClient under the JavaScript name "JSKitOnClient". It is unclear why the class has that name. Wherever it lives, it sits outside the activity. Nothing in this file imports JavascriptInterface, so the bridge methods probably carry no annotation. On API 17 and later, WebView only exposes annotated public methods to page scripts. A page calling JSKitOnClient.logined(...) would then find no method, and the activity would never learn that login finished.

I'll make the bridge a static nested class of WebViewActivity. It holds a final reference to the activity, and every method the page uses gets @JavascriptInterface. A static nested class, rather than an inner one, keeps the reference to the activity explicit, and it can still reach package-visible members like thirdAppSecret, finishWithResult, dispatchResult and notifyCallback. Keeping the JavaScript name as "JSKitOnClient" matters because the web page already calls that name. The registration call in the WebView setup then builds the nested class in place of the old one. The old standalone class should be deleted so there are not two copies, and I still need to check whether anything else refers to it.

The method behaviour must stay the same. getClientInitData returns a JSON string with closeEorrorPage set to "true", keeping that key spelling because the page reads it. It falls back to an empty string only if the JSON object itself could not be created. getClassName returns "JSKitOnClient". methodWithJsonPara parses the payload and switches on the "result" field. For -5000 it shows the "msg" text through MessageUtils.showMessage, but only when the text is non-empty. For -7002 it calls finishWithResult with the raw JSON. Any other code goes to dispatchResult. Malformed JSON raises JSONException, which is caught and logged so a bad payload cannot crash the bridge thread. myPageColse, keeping that spelling, finishes with the given result. logined decodes the params with ResultCodec and the app secret, strips userToken if present, notifies the callback, and finishes. The decode can return null, and notifyCallback gets that null too, so I should check that it copes. loginOut dispatches the params and finishes.

Bridge methods run on a WebView background thread, not the UI thread. Showing a message or finishing the activity from there probably deserves a look, but I'll keep the current behaviour rather than change threading here.

Tests should pin down a few things. Every public bridge method must be annotated. The -5000, -7002 and default branches must each route correctly. An empty msg must show nothing, and invalid JSON must not throw. logined must remove userToken before the callback sees the result.